Parameter names on our shared Compose components have drifted apart. The top app bar takes its title as `standardTitleMode`, `state` or `title` depending on the call site. The checkbox uses `onCheck`, and text fields use `onFocus`/`placeHolderText`. We want one consistent, conventional set of names so screens read alike and are easier to write.

In the activate-affiliate screen, `MelnolorTopAppBar` gets its title through `standardTitleMode`, with a `TextTitle(text = ...)`. Other screens pass the same concept as `state` or `title`. `MelnolorCheckbox` takes `onCheck`, which doesn't match the Compose convention of `checked`/`onCheckedChange`. The root cause is inconsistent naming in the component APIs, not any behaviour problem.

I'm renaming rather than adding aliases or overloads, because aliases would leave the drift in place. The top bar will take `titleMode` everywhere, and `TextTitle`'s field becomes `title`. The checkbox callback becomes `onCheckedChange`, matching the parameter this composable already forwards. The text fields get `onFocused`/`onUnfocused`/`placeholderText`. The confirmation screen also moves to `navigationIcon` and `showSearchAction`, and `showCart` is dropped there, so I should check whether the cart action is still displayed or its default changed. Every call site must be updated together. Compilation is the main check. Beyond that, screenshot or UI tests should confirm that titles, checkbox toggling and focus callbacks behave as before.